Property completion breaks on inheritance cycles longer than one step. If component P inherits Q and Q inherits P, collecting inherited properties never ends instead of listing each component's properties once. Self-inheritance is already handled, but any longer cycle in a user's file can hang or crash completion. The chain should stop cleanly at any cycle. A nearby comment on relative paths also misstates which file the path starts from and needs correcting.

Right now inheritsProperties takes the component's own propertyList, resolves inheritDeclaration's componentRef, and recurses into the result. The only guard is `it == this`, so a component that inherits itself stops, but in P → Q → P each call compares against a different `this` and the recursion never ends. I'll pass a set of visited components down the chain. It starts containing the receiver, and I'll stop when `visited.add` returns false. Making it a defaulted parameter keeps every existing call site unchanged. Because the check happens before recursing into a component, each component adds its properties at most once, and the cycle chain returns P's then Q's properties in order. The doc comment has to say that cycles now end.

A test should complete inside P in a file where P inherits Q and Q inherits P, and expect p typed P, then q typed Q. While I'm here, I'll fix the relativePathOf(VirtualFile) comment: VfsUtil.findRelativePath goes from the given file's folder to this component's file, not the other way round.